Removing an MQTT manager and then undoing or carrying its settings over to a replacement fails when the replacement has more connections than the removed one, or a connection has more configurations than its counterpart. The operation currently cancels partway instead of completing. Settings should carry over for every connection and configuration that exists on both sides, and the operation should finish normally.

In RemoveMQTTOperation, after the component info is copied from the removed manager onto the new one, the code walks connections by index using the new manager's connection count. It reads removed.getConnections()[i] inside that loop, so when the removed manager has fewer connections the index runs out of range and the operation returns cancel. The inner loop over configurations has the same shape: it counts with neww.getConfigs().length while indexing old.getConfigs()[j]. RemoveDeviceModelOperation has the same pairing logic for its MQTT settings, so it needs the identical fix.

Pairing stays by index. I bound both loops by the smaller of the two lengths with Math.min rather than looping over the old count, since the new side can also be shorter. Connections or configurations that exist on only one side are skipped: extra new ones keep whatever values they already have, and extra old ones are dropped. Equal counts behave as before. Tests should cover a new manager with more connections than the removed one and a connection with more configs than its old counterpart. Both cases should complete without cancelling and copy settings only into the overlapping indices.